Long-pressing a conversation in the chat list brings up the options dialog, but lifting the finger also opens that conversation, as if it had been tapped. Someone who only wants to clear the messages gets taken into the chat as well. A long press should only show the options. The test for this case should press and lift the way a real finger does.

In FriendsFragment, the long-click listener on a chat row builds the options dialog, shows it, and returns false. On Android, returning false means the long click is not consumed, so the view still treats the following ACTION_UP as a click. The row's click listener then runs and probably starts the chat activity underneath the dialog. The fix is to return true so the press is consumed. Any other change, such as making the click handler ignore clicks while the dialog is open, would only work around what the return value is meant to control.

The current test helper in ChatListTest calls performLongClick, which fires the long-click listener without any touch sequence. That is why it could never catch the extra click. I'll rewrite longPressAndPick to send ACTION_DOWN, let the main looper idle for a second so the long-press timeout passes, send ACTION_UP, idle again, and then pick from the latest alert dialog. In the clear-messages test I'll assert that no activity was started from home after the pick, before the existing checks on the toast and unread count. With the old return value, that assertion should fail.